Several names in the uploader's main window and album picker no longer say what they hold. One static list actually holds albums. One label actually shows the logged-in photographer's email. One label actually shows how many photos are queued. The subject field is a text field, not a label. The upload routine is still called "test". Generic designer names like mnNewMenu, btnNewButton, lblNewLabel and textField are left over. This makes the code hard to read and easy to misuse. I want every one of these renamed to match its real role, with no change in behaviour. The album picker and the tests should follow the new names.

Right now LanteriaUploader keeps the albums from the server in a public static ArrayList<Album> called PhotoItems. PopulateAlbums fills it by splitting the response on "||" and "##". SelezionaAlbum reads from it, and ChooseAlbum's CaricaLista walks it to build the filtered list. Nothing in it is a photo, so the name sends readers the wrong way, especially next to filestoupload, which really does hold photo files. I'm renaming it to AlbumItems. It is public and static, so ChooseAlbum and ServerTest use it too, and its Javadoc comments mention it by name. All of those have to move together or the build breaks.

The labels have the same problem. lb_customer_email is set to Photographer_email after a successful login, and it sits next to lblCliente, which really does show the customer. So the current name hides the difference between photographer and customer. It becomes lb_photographer_email. lblalbumfoto is set to filestoupload.size() at the end of listfiles, so it counts queued photos, not anything about the album. It becomes lblphotocount. lbphotosubject is a JTextField whose text goes into the "subject" multipart field, so the lb prefix is misleading and txtphotosubject fits better. These are plain field renames. Their bounds, fonts, colours and initial text ("---" and "0") stay as they are.

The method named test(String) is the real upload routine. The start button calls it for the first file. It then calls itself again for the next index in both of its completion branches, as long as interrompi is false. I'm renaming it UploadFileAsync, since each call starts one file's upload and chains to the next. All three call sites need updating: the button handler and the two places inside the method. I'm not changing the chaining logic or the interrompi checks, only the name.

The generic names from the GUI designer are local variables, so renaming them only affects readability. mnNewMenu becomes mnSettings, lblNewLabel becomes lblPhotoFolder and btnNewButton becomes btnChangeAlbum. In ChooseAlbum, lblScegliLalbum shows "CERCA", so it becomes lblCerca, and textField becomes txtCerca. The txtCerca case needs care. ServerTest reads that field by reflection through campo(scelta, "textField"). The compiler won't catch a missed string there, so the string has to change to "txtCerca". campo(window, "txtDirectory") in LanteriaUploaderTest is untouched, because txtDirectory keeps its name.

I considered keeping the old names as deprecated aliases, but that doesn't work for a static mutable list. Two fields would drift apart as soon as one of them is reassigned to a new ArrayList<Album>, as LanteriaUploader's setup code does. These classes also look like an application rather than a library with outside callers, so a clean rename is simpler. I'm also keeping the Italian identifiers such as SelezionaAlbum, CaricaLista, indici and interrompi. Translating everything is a separate, larger job, and I only want to fix names that are actually misleading.

For tests, the existing ones should keep asserting the same values under the new names. ServerTest's login test should check that AlbumItems is empty and lb_photographer_email still reads "---" after a wrong password. After a correct login it should check three albums and the email shown. The chooser test should find the search field by the name "txtCerca" and still filter on "BATTESIMO". LanteriaUploaderTest should read lblphotocount and get "2" and "1" in its two cases. If those pass unchanged apart from the names, the refactor preserved behaviour, and any leftover reflection strings would show up as failures.